The pull-to-refresh spinner on the news screen vanishes the moment the user swipes, before any new articles have arrived. It should stay visible until the reload finishes, whether it succeeds or fails. Also, when the server returns an error response, the app still tries to build the lists from it. Error responses should leave the current content as it is.

In NewsFragment, the `onRefresh` listener calls `refreshLayout.setRefreshing(false)` right away and then starts `loadBerita(id)` and `loadBeritaLanjutan(id)`. The spinner is therefore gone before either request comes back. I'll move the stop into the callbacks of `loadBerita`, in both `onResponse` and the empty `onFailure`, so the indicator ends only when that request completes. I'm tying it to just the first request rather than tracking both. A counter would be more exact, but the first list is what the user sees at the top, and keeping the spinner up until both lists finish doesn't seem worth the extra state.

Both `onResponse` handlers also pass `response.body()` straight into the adapters. On a non-2xx response the body is probably null, and the adapter would probably fail on it. So each handler should return early when `!response.isSuccessful()`, after the spinner is cleared in `loadBerita`. The same guard belongs in MainActivity, DetailBerita, TemanActivity and VideoActivity. TemanActivity dereferences `body().getResult()`, so it needs the guard most. A test should check that the spinner stays active until the callback runs, and that an error response leaves the existing adapter in place.